The translate animation in TransitionAnimator is built with bare 0 literals as its coordinate-type arguments. This hides that every coordinate is meant to be absolute pixels. Readers have to rely on a comment to understand it. The construction should state its absolute mode explicitly, with no change in behaviour.

At the moment TransitionAnimator builds its TranslateAnimation with the literal 0 before each of fromRect.left, toRect.left, fromRect.top and toRect.top. In Android's Animation, the value 0 is Animation.ABSOLUTE, so the animation already moves in absolute pixels from the start rect's corner to the target's corner. The only thing that explains the zeros is the comment above, "Absolute mode (0)". A plain 0 there could easily be taken for a zero offset, or someone could change it to a relative mode by mistake.

I'm replacing each 0 with Animation.ABSOLUTE. That keeps the existing eight-argument constructor, so the animation behaves exactly as before, and the code now documents itself. The 350 ms duration, the AnimationSet and the listener stay as they are. Animation may need an import, and I'll check that it's there. Since nothing changes at runtime, a test only needs to confirm that the transition still moves from fromRect's corner to toRect's corner without scaling.